When a database query in the plant data-access code fails before a cursor is obtained, the app crashes with a NullPointerException instead of returning an empty or partial result. The cleanup in each method closes the cursor without checking whether one exists, so the original failure, which is meant to be swallowed, becomes a crash. These lookups should tolerate a failed query and return whatever result they have. The same pattern appears in the period and land-measure data-access classes, and they should behave the same way.

Each query method in FunctionPlant follows the same shape. The cursor is probably declared before the try and assigned inside it. A catch block swallows any exception: some are empty, some are just a bare catch. The finally block always calls cursor.close(). If the query or anything before the assignment throws, cursor is still null when finally runs. The close call then throws a NullPointerException that replaces the swallowed exception, so the method never reaches its return of arrayList, model or isPlant. The catch blocks show the intent is to degrade quietly. The finally undoes that and turns a handled failure into a crash for the caller.

The smallest fix that keeps every method's behaviour otherwise the same is a null check before closing in each finally. I could move these methods to try-with-resources instead. That would be cleaner, but it reshapes fourteen methods here and many more in FunctionPeriod3, FunctionPeriod4, FunctionPeriod6, FunctionPeriod7 and FunctionLandMeasure. It also depends on the project's minimum API level, which I would need to check. A uniform one-line guard is easy to review, and I apply it to all of these classes in the same pass. In FunctionPeriod3 and FunctionPeriod6 the catch blocks return the list or model. There the guard matters even more, because a throwing finally would override that return.

When the cursor exists, it is still closed exactly as before, so the normal path does not change. A cursor that is non-null but already closed is not a concern here. A test should force a query failure, for example against a missing table or a closed database. It should then assert that the method returns its empty or partially filled result instead of throwing. A second test should confirm that on success the cursor is still closed after the call.